The prepay top-up tab fragment has fallen out of step with the shared code it depends on. It still extends the old fragment base class, uses the old analytics tracker and state-container types, and calls the old null-to-optional factory. Its view fields carry `@BindView` annotations with no view ids. The aim is for the tab to build against the current base fragment, analytics, container and optional APIs and to bind each field to its layout id. It should still show balance, last top-up date and recurring top-up actions, toggle its loading spinner, and report tab-selection analytics as before.

Today `TopupBottomTabFragment` extends `BaseFragment`. It holds its main container as a `StateLayout` and reads the tracker as an `AnalyticsTracker` in `onTabSelected`. In `onCreate` it turns the "packs.url" and "topup.history.url" arguments into `OptionalValue`s through `fromNullable`. Every `@BindView` on its fields is empty, so the annotation names no view. The companion binding class already knows the real ids, such as `R.id.container`, `R.id.current_balance`, `R.id.btn_top_up` and `R.id.divider`. The two sides disagree, and the shared types the fragment names are being replaced, so the fragment no longer lines up with what the rest of the project provides.

My plan is a migration rather than new behaviour. The fragment moves to `TabFragment` and the tracker type becomes `TabAnalytics`. The field reads on the tracker, `eventBuilderProvider` and `resolveString`, probably keep their names there; I still need to check that. Each `@BindView` gets the id the binding class already uses for that field. That way the annotations and the generated binder describe the same mapping, instead of two sources that could drift. The binder also moves from `requireViewAsType`/`requireView` to `findRequiredViewAsType`/`findRequiredView`, and it casts the container to the new container type.

The new container type is `makeFragmentName` in package `o`. Its name is unclear and says nothing about its role. I will use it only as the binding class does: as the type of `mainContainer`. In `showLoading` and `hideLoading`, the old `progressView` field and `setContentVisibility` method are probably exposed on it as `Cancellable_3` and `cancel(int)`. Those names are also unclear. I am matching them by role, not by meaning, so I want to confirm against that class that `cancel` really sets content visibility and is not something else. I considered wrapping the container in a small helper with readable names. I am not doing that, because it would add indirection for a straight rename, and the binder still has to name the concrete type.

The loading logic itself stays the same. `showLoading` only acts when the progress view is not already `View.VISIBLE`; then it hides the content with `View.GONE` and shows the spinner. Repeated calls therefore change nothing. `hideLoading` runs unconditionally: it hides the spinner and makes the content visible. I am keeping the local copy of `this.mainContainer` in both methods, so neither reads the field twice.

In `onCreate`, `fromNullable` becomes `ofNullable`. The behaviour should match: a null string from the arguments becomes an absent value, and `msisdn` is still passed to the presenter unchanged. I should check that `ofNullable` on `OptionalValue` really treats null that way and does not throw. Dropping the `StateLayout` import and adding the new container import sit alongside swapping the `BaseFragment` and `AnalyticsTracker` imports for `TabFragment` and `TabAnalytics`. Other callers of `BaseFragment`, `AnalyticsTracker` and `StateLayout` probably need the same treatment, but that belongs to other files.

A test should cover several points. Inflating the fragment must bind every field to the right id, with the container resolved as the new type. Calling `showLoading` twice must leave the spinner visible and the content gone. `hideLoading` must reverse that. Building the fragment with missing "packs.url" or "topup.history.url" arguments must give the presenter absent optionals rather than failing. Finally, `onTabSelected` must still fill the channel and sub-channel from `R.string.anl_springboardL2_topUpTab_channel` and `R.string.anl_springboardL2_topUpTab_sub_channel`.